In the news detail screen, the computed scaled height of the article WebView is wrong on devices with a fractional zoom or screen density, for example 1.5 or 2.75. The scale factor is truncated, so the height comes out too small. That throws off any logic that compares the content's bottom with the visible viewport. The height should reflect the real scale.

Right now `scaledContentHeight` multiplies `contentHeight` by a scale factor that has already been cast to int. Below JELLY_BEAN_MR2 that factor is `contentWebView.getScale()`, and otherwise it is the display density. Both are floats, so the cast throws away the fraction before the multiply. A density of 1.5 becomes 1, a density of 2.75 becomes 2, and a scale below 1 becomes 0, which makes the height zero. The result is then compared against `viewportBottom` (height plus scrollY) after message 4 is sent, so the truncation probably makes the page look shorter than it is.

The fix is to do the multiply in float and cast only the product to int. That keeps the two branches the same shape and touches nothing else. Rounding instead of truncating the product is a possible refinement, but an error of under one pixel doesn't matter here. A test should check that a density of 1.5 and a content height of 100 give 150, not 100, and that a scale below 1 gives a nonzero height.